The stock mapper doesn't build. It fills StockModel using camelCase argument names like endDate and modalTitle, but the model's fields don't have those names. Stock responses need to map cleanly again so the sales dialog on the main screen gets its title, description, image and dates.

The stockMapper lambda builds a StockModel with named arguments endDate, modalDescription, modalTitle, packageDouble and startDate. MainFragment's stockLiveEvent observer reads it.start_date, it.end_date, it.modal_title and it.modal_description. So StockModel almost certainly declares snake_case properties, and the camelCase names in the mapper match nothing. I'll rename those five arguments to end_date, modal_description, modal_title, package_double and start_date. The null fallbacks stay as they are: "" for text, or0() for id, orFalse() for package_double.

I could instead rename StockModel's properties to camelCase, as is happening with the task and tournament DTOs. That would mean also updating the MainFragment observer and any other readers. AlertModalModel uses snake_case too, so I'll fit the mapper to the model rather than the reverse. Other readers of StockModel still need a look.

A test should map a fully populated StockResponse and check each field lands in its own slot, especially that modal_title and title don't get swapped. It should also map an all-null response and get "", 0 and false.